The calendar click callback in FZClockInFragment takes a boolean parameter named only `z`, so readers cannot tell what the flag means. Give it a descriptive name, as nearby callbacks and binding methods are getting, so the code reads clearly without changing behaviour.

At present onCalendarInterceptClick(Calendar calendar, boolean z) boxes `z` into a Byte of 1 or 0 and passes it to PatchProxy.proxy with method id 32233. If the proxy result is supported, the method returns early. Otherwise it handles the tap, and plain dates without a scheme are ignored. The name `z` says nothing about the flag. Judging from the callback's purpose, it probably marks whether the intercept comes from a real click, so I am renaming it `isClick`. Other files get the same kind of pass, for example `str` becoming `msg` or `message`, and `i2` becoming `variableId`.

This is a rename only. The Byte boxing, the id 32233, the Class array of Calendar.class and Boolean.TYPE, and the early return all stay the same. Any later use of `z` in the method body has to become `isClick`, or the file will not compile. Behaviour is unchanged, so existing tests only need to pass as they are. A compile check will confirm nothing still refers to `z`.